Several RxJava subscriptions, including the move/copy flow's, are written as anonymous observers whose callbacks are mostly empty. That boilerplate hides what each subscription actually does. I want these subscriptions shorter and easier to read, with exactly the same runtime behaviour, including how errors are handled.

In MoveCopyController, the move/copy call shows the animation and then subscribes to Observable.just("").flatMap(new AlbumLoader(this, selectedIds)) on Schedulers.io(), observing on the main thread. Its anonymous Observer<Object> has four empty methods. The real work happens inside AlbumLoader, so the observer only exists to start the chain. onSubscribe throws away the Disposable, and onError silently swallows failures. AlbumFragment and PagerController use the same pattern, but their onNext bodies do real work.

I'll switch to the lambda form of subscribe with both an onNext consumer and an onError consumer, and leave both empty here. Passing only the onNext consumer looks tempting, but in RxJava 2 a missing error handler sends the failure to RxJavaPlugins as OnErrorNotImplementedException, which probably crashes the app. That would change behaviour, so the empty error lambda stays deliberately. The Observer and Disposable imports become unused and should go. The returned Disposable is still ignored, just as before. Lambdas need Java 8 source compatibility in the build; that is probably already enabled, but it still needs a look. A test should check that an exception thrown from AlbumLoader does not crash the app and that move/copy still runs.